Several listener callbacks in the fingerprint sign-in screen have vague parameter names such as paramView and paramAnimation. They read poorly and don't match the conventional Android names used elsewhere. The parameters should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In FingerprintFragment, the "Use Password" click listener's onClick takes a View called paramView. The fade-in animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation called paramAnimation. None of these bodies read the parameter: they dismiss the current dialog and reset FingerprintManager, update the note and expiry views, or call signInExistingUser. So renaming is purely cosmetic. I'll use v for the view and animation for the animation, which are the usual Android callback names. The same cleanup runs alongside in SaveClickListener (paramAnonymousView becomes v) and in CardCarouselFragment, where i, v and i2 become position, positionOffset and positionOffsetPixels, and its comments are updated to match.

I'm keeping the final modifiers and the @Override annotations as they are, and changing only the names. Since no body refers to the old names, nothing else in this file needs updating. The one thing to check is that no field or local in these anonymous classes is also called v or animation. If one were, the parameter would shadow it. No new test is needed; the screen should simply compile and behave exactly as before.